Orders are being marked as printed when nothing actually printed them. If no Bluetooth printer is selected, the Wi-Fi printer is unconfigured and no USB connection is open, printOrder still reports success and marks the order printed. A configured Wi-Fi printer that can't be reached is also silently skipped instead of counting as a failure. An order should count as printed only if a receipt reached at least one target and no attempted target failed, so that unprinted orders aren't lost.

Right now printOrder starts with ok set to true and only clears it when an attempted target fails. When no Bluetooth printer is selected, wifiPrinter.connect() returns false, and the USB connection or endpoint is null, nothing ever touches ok. The order then gets isXpOk set and OrderManager.markPrinted is called. The Wi-Fi branch runs only when connect() succeeds, so an unreachable Wi-Fi printer is handled the same as one that was never configured. Both cases are silently skipped. I need to separate "not configured" from "configured but failed", and I need to know whether any target was tried at all.

I'll add a tried flag and set it whenever a selected Bluetooth printer is non-null, a configured Wi-Fi printer exists, or the USB branch runs. For Wi-Fi I'll gate on a configuration check rather than on connect(). A failed connect then clears ok, and the print only runs after connect succeeds. That check probably has to be added to the Wi-Fi printer class, likely based on whether an address is set, so I need to look at how that class stores its settings. At the end, if tried is false, ok becomes false. Tests should cover these cases: with no targets the order is not marked printed; with an unreachable configured Wi-Fi printer it is not marked; with a single successful target it is marked.